When updating a restaurant table, sending a blank zone id should keep the table in its current zone. Today a blank id that differs from the stored zone is treated as a zone change, the lookup fails, and the update is rejected with "La zone indiquée est introuvable pour ce tenant".

In the update method, the zone-change branch tests the raw `table.getZoneId()`: it is entered whenever that value is non-null and differs from `existing.getZoneId()`. A blank string is non-null and probably not equal to the stored id, so it reaches `zoneRepository.findByIdAndStructureIdAndApiObjetIdAndDeleteAtIsNull` and throws. Per the comment I am writing, `targetZoneId` is already resolved earlier in the method, falling back to the current zone when the id is blank. So the fix is to base the branch on that value instead of the raw input. I still need to confirm that this resolution also covers null.

I compare with `Objects.equals(targetZoneId, existing.getZoneId())` and pass `targetZoneId` to both the lookup and `setZoneId`. That keeps the uniqueness check and the zone change on the same zone. It also avoids trimming the raw value a second time in a separate spot. `Objects` needs importing if it isn't already. Tests should cover four cases. A blank zone id updates name and capacity and keeps the zone. A null zone id does the same. A real different zone is still validated and applied. An unknown zone still fails with the same message.